The POS purchase order screen's receiving-address step is not really checked. The current test opens the address manager from the order, taps the first address and confirms that the manager closes with a result. It never feeds that result back to the order, so it never checks that the order shows the contact, phone and address. It also never picks a second, different address. We want coverage proving that each address picked is the one displayed on the order, including when the user changes it to another address.

Today the test buyPosOrderPicksWarehouseAndAddress selects a warehouse, delivers that result back to BuyPosOrderActivity and asserts that rl_ck becomes visible. For the address it goes only halfway. It clicks tv_xzshdz, starts the address manager, waits for at least one row, clicks row 0 and asserts that the manager is finishing with result code 10 and an "address" extra. The order screen never receives that result, so a bug in how the order reads the address and fills tv_shlxr, tv_shhm and tv_shdz would go unnoticed. So would a bug where a second pick fails to replace the first.

I'll rename the test and loop over two picks. Each time I reopen the picker from the order and wait for exactly two rows, which pins down the seeded address count for user 13800000001. I click row i, assert that the manager is finishing, and pass its result code and intent back through receiveResult. I compare the joined contact, phone and address text against a fixed expected string. For the first pick that is "张三 13800000001 北京市北京市朝阳区建国路88号", and for the second it is the 张华 Shanghai address. After the loop, tv_shdz must be visible.

I'm comparing exact strings rather than just checking for an extra, because the province, city, district and detail concatenation is what users see. I'm dropping the explicit result-code-10 assertion. Instead I hand over whatever code the manager set, and the on-screen text is the real check. If the seed data changes, this test breaks by design. The second iteration is the part that catches stale values left over from the first pick.